The agreement response object returned by the order-agreement service cannot carry an agreement's contact details (contact id, number, name and type) or its execute mode. Callers need these values alongside the adjust-price, trade-mode and agreement-mode texts it already exposes.

UocOrdAgreementRspBO extends OrdAgreementRspBO and adds three string fields for the adjust-price, trade-mode and agreement-mode display texts. Its toString prints only those three and none of the superclass state. It has no place for contact information or an execute mode. Related objects are gaining similar fields, such as contactNo, contactId and contactType on PebExtChildOrderAbilityBO, and the agreement PO is changing as well. So this response should probably expose the same data, so that bean copying from the PO or other BOs can fill it.

I'll add plain private fields with getters and setters: contactId, contactNo, contactName and contactType as String, and executeMode as Integer. These match the hand-written style the class already uses. I'm leaving toString as it is, since its comment says only the three display fields are printed. Whether bean copying fills the new fields depends on the source names matching exactly, and the copy path still needs a look. A test should set each new property, read it back, and confirm that copying from a populated source carries contact and execute-mode values through.